The flight-plan validation service in FplCuaServiceProvider works through a client-side manager type named `ifpuv`. That lowercase, cryptic name does not follow the naming used by its sibling managers, such as FplSysInfoManager and IfpuvFplDaedalusManager. The validation manager should have a descriptive, properly capitalised name in line with its siblings. Validation behaviour must stay exactly the same.

Today validateFlightPlan gets its manager from a private static helper, getifpuv(). That helper calls CuaClientService.connect().getifpuv() and returns an instance of the type `ifpuv`, which is imported from the client's domain package. It then passes the flight-plan data and a default client context built from the sender. The lowercase type name looks like a class or interface that was never named properly. I don't know why it got that name, but it does not match the other *Manager types imported right next to it. I am renaming the type to IfpuvValidationManager and the connection's accessor to getIfpuvValidationManager(). I am also renaming the local helper here to match.

I am not wrapping the old type or adding an alias beside it. A rename keeps one clear name with nothing left to fall out of date. The catch of RemoteCUAException, which rethrows it as ServiceException, stays as it is, and so does the handleMethodResult call. The type declaration itself needs renaming, and so does the accessor on whatever connect() returns. I still need to search the rest of the project for other callers of getifpuv() and other imports of the old type. Every one of them must change, or the build breaks. A test should check that validateFlightPlan still sends the data and the sender-based context to the renamed manager. It should also check that a remote failure still comes back as ServiceException with the default message.